The game's clock accessor on GameApp is being consolidated under a single name, and every timer still calls the old `currentTime()`. Spawn pacing, the frame-flash tick, tower fire rates, sprite animations and menu and overlay fades must all read the same clock through the new accessor. Otherwise the build breaks, or some timers drift apart from the rest.

In MapController, three timers call GameApp.currentTime(). The spawn loop stamps lastSpawnTime when it adds a unit. The stall counter in the default case bumps stallCount once more than 1000 ms have passed and re-stamps the time. The update method sets animTick when frameTimerOn is true and at least frameInterval has passed since lastFlashTime. The same pattern repeats in the towers, AnimatedSprite, AttackController, the Ice and Fire attacks, Hunter, GameMenuCanvas and ShareController. GameApp's time source is moving to now(), so every caller has to switch together. I am not keeping a forwarding currentTime() alias: that would leave two names for one clock, and new code could pick either.

The edit is mechanical. Each comparison keeps its exact operator and threshold, for example > 1000 for stalls and >= frameInterval for the flash tick. Each block still reads the clock at the same points as before, so its behaviour should not change. I still need to search the whole project for leftover currentTime() calls, including files not yet touched. A test should confirm that a wave with a full field still advances after stallCount exceeds its configured limit, and that animTick fires once per frameInterval.